The helper that posts a fixed resource-id message to an error event is called `a_2.n`. That name says nothing about what it does, so every call site reads as opaque. Give it a descriptive name so that these error branches are readable and easier to maintain.

In UpdatePinCoroutine, a response with responseCode 50000 and responseDetailCode 80001 skips the server text. Instead it calls `a_2.n("2131952658", viewModel.errorEvent)` to post a fixed resource-id message. Several other view-model coroutines use the same pattern with their own event fields. Some use other ids, such as those handling response code 500002. Neither the class name nor `n` tells a reader that this pushes a message into an Event holder. I am renaming the class to `BundleArgsChecker` and the method to `sendEvent`. I am not wrapping it in a new helper, because that would leave the unclear name in place underneath.

Behaviour should not change. The arguments stay the same and only the name differs, so every caller needs its import or fully qualified reference updated. Any comment that names the old method, like the one in ExistingAutoTransfersLoader, needs updating too. The helper's own declaration and the remaining callers in other files probably need the same rename; I still need to check for stragglers. A test should confirm that the 50000/80001 branch still posts the resource id to errorEvent.